The launch test only asserts that the game view's bottom is at or above the banner's top. That would still pass with a zero-height banner or a gap between them. The test should require a real banner with the game view ending exactly where it begins, and the game's drawing height matching.

Today LaunchTest finds the AdView banner and its RelativeLayout parent. It checks that the game view shares that parent, that the view's layout rule places it ABOVE the banner, and that device.view().getBottom() is no greater than banner.getTop(). That inequality is weak. If the banner never gets measured and has zero height, or if the game view is laid out short and leaves a strip of empty space, the test still passes. It also never checks what libGDX thinks its surface height is. I want to tighten it rather than add a separate layout test, because this test already has the banner in hand.

I'll assert that banner.getHeight() is positive. I'll assert that the game view's bottom equals banner.getTop() exactly. I'll also assert that Gdx.graphics.getHeight() equals banner.getTop(), which needs the Gdx import. That last check assumes the view starts at the top of the layout at y = 0, so its height equals its bottom. That holds under the fixed Robolectric screen qualifiers this suite probably uses. The production layout may need adjusting if any of these fail.